The login screen has no visible way to play as a guest. There is a quick-play option, but it never shows up among the login controls. Players who don't want to register or use Facebook should be able to start straight from the login screen, next to the other sign-in choices.

In the login setup, logInGroup gets the OK, register, Facebook and forgot-password buttons plus the title, and each is then positioned relative to txtUsername. btnPlayNow is never added to the group, so it is never drawn or clickable on the login screen. It is probably already built elsewhere in LoginStage with its click handler, but I still need to check that it is constructed before this group is assembled. Otherwise the addActor call would get a null.

The fix is to add the button to logInGroup alongside the others and place it using the same pattern. It should be centred on txtUsername and sit just under btnLoginFB with a 10-unit gap. That stacks it below the Facebook button instead of inventing a new layout anchor. Its position must be set after btnLoginFB is placed, because it reads btnLoginFB.getY(). I also want to confirm that the stack still fits above the bottom of the screen. A test should check that btnPlayNow belongs to logInGroup and sits below btnLoginFB. It should also click the button and check that the expected guest-login frame reaches the server.